On the servlet side, an endpoint that answers with a non-200 status comes out wrong when its body is written as plain text or raw bytes. A String returned under text/plain, or a byte array under application/octet-stream, should be rewritten into the same JSON object that a map body already gets, for example {"message":"Conflict","status":409}.

Separately, a request URL whose query holds encoded line breaks is logged decoded. The break then starts a new line in the log. The logged URL should keep such breaks escaped, so one request stays on its own log lines.

`ResponseBodyAspect` rewrites the body when it is null or when the servlet status is not 200. It passes the bytes through `modifyRspBodyService.handleRspBody` and returns `JSON.parse` of the result. That parsed object suits the JSON converter, which would otherwise write raw bytes as a base64 string. But when Spring has picked `StringHttpMessageConverter` (Accept text/plain, String return) or `ByteArrayHttpMessageConverter` (octet-stream, byte[] return), the advice hands that converter a parsed object it cannot write. So a 409 from a method that returns a String or a byte[] never gets the rewritten JSON body.

Forcing the content type to JSON, or always returning bytes, fits poorly. Returning bytes breaks the JSON converter case the existing comment warns about. Rewriting content negotiation would go beyond what the advice can do. The advice already receives `converterType`, so I shape the rewritten bytes to match it: the bytes as they are for the byte array converter, a UTF-8 string for the string converter, and the parsed value for everything else. I decode explicitly as UTF-8. The reactive `PaaSErrorExceptionHandler` variants move from `new String(rtnBytes)` to `StandardCharsets.UTF_8` as well, so behaviour no longer depends on the platform charset.

For logging, the request URL is printed decoded; the existing test expects "name=a b". A decoded %0d%0a therefore becomes a real line break in the "Begin RequestURL" line. Carriage return and line feed should be written back as %0D%0A, with every other character left decoded. The URL also appears in the "End RequestURL" line, so whatever builds these lines probably needs the same treatment in both places. The exact spot still needs a look.

In this test class I add two endpoints annotated `@ResponseStatus(HttpStatus.CONFLICT)`. `/conflict-text` returns "text" and `/conflict-bytes` returns UTF-8 bytes. I call each with an Accept header of text/plain and application/octet-stream respectively, and assert the same body that `/conflict` yields. That relies on `Http.get` accepting a header customizer, which probably needs checking or adding. For the log, I request "/x?name=a%0d%0aforged" with a lowercase escape. I assert that the Begin line shows the uppercase "%0D%0Aforged" and that the captured output nowhere contains "\nforged". The new imports are `Collections`, `HttpStatus` and `ResponseStatus`.